The data bean classes are full of getters and setters that nothing in the app calls. Examples are the object-id getter and the create-time, patient-list and article-list setters on the doctor message group bean. They add noise and upkeep. Strip the unused accessors and change no behaviour.

DoctorMsgGroupBean exposes a full accessor pair for each field. Per the usage check I'm relying on, nothing reads objectIds through getObjectIds. Nothing calls setCreateTime, setPatientList or setArticleList either. The bean is probably filled by a JSON mapper or a constructor, and callers only read createTime, patientList and articleList. So I keep getCreateTime, getPatientList, getArticleList and setObjectIds, plus the content accessor, and drop the rest. The same pass covers the other request and response beans. Request beans keep setters, which their constructors call, and lose unused getters. Response beans keep getters and lose setters.

The risk is anything that binds by property name rather than by direct call. I still need to check how these beans are serialized and deserialized. If the mapper fills fields directly, dropping setters is harmless. If it relies on setters or getters, removal could silently drop data. Serializable is kept. A test should round-trip a sample server payload into the bean, confirm the patient and article lists and createTime still populate, and confirm request beans still serialize all their fields.